The logging helpers are hard to use because they all expose a method called `log`, and several classes offer it with slightly different meanings. Calls such as `MessageLogger.log`, `ExceptionLogger.log` and `BuilderLogger.log` do not tell the reader whether a call concatenates a prefix and a message, records an exception with context, or appends to a StringBuilder. Some call sites also still point at older copies of these helpers. The logging and JSON utilities are being consolidated under clearer, descriptive method names. Every caller in this manager needs to be updated so it builds against them and logs exactly what it logs today.

Right now this manager logs through `Logger.logDebugTag` and three helpers called `log`. `MessageLogger.log` takes the "json ==> " prefix, the raw ASR JSON and `TAG`. `ExceptionLogger.log` takes an exception and a StringBuilder describing what failed: closing the record file, writing the left, right or mono record stream, or creating the file. `BuilderLogger.log` takes a StringBuilder prefix and the hex string of `audioConfig` for the `MSG_START_CALL_RECORD` and `MSG_START_CALL_RECORD_REP` branches. Because all three are named `log`, a reader cannot tell what each one does from the call.

The shared helpers now have names that say what they do. `MessageLogger.logConcatenated` joins a prefix and a message. `ExceptionLogger.logException` records an exception with its context. `BuilderLogger.appendAndLog` appends to a builder and logs it. The listener classes and the data utility are moving to these same names, so this file has to follow or it stops compiling. I am renaming each call site and keeping its arguments exactly as they are: the same prefixes, the same StringBuilder contents, the same `TAG`. That way the log output should not change. I prefer this to adding `log` overloads back as aliases, because aliases would keep the ambiguity the rename is meant to remove. Each new method takes the same argument shape as the old one, so no caller needs restructuring.

The surrounding control flow stays the same. The try/catch blocks around the record streams still swallow the exception after logging it, so recording continues after a write failure. The `data.length` guards in the call-record branches still decide which offset is copied into `audioConfig`. I am not touching `Logger.logDebugTag`. I do need to check whether the imports here point at the consolidated `logging` package or at an older duplicate, and fix them if they point at the duplicate. Other callers of the old `ExceptionLogger.log` or `MessageLogger.log` elsewhere in the project probably need the same rename. A project-wide search should confirm none remain.

There is little behaviour to test beyond compilation. A useful check runs the ASR callback with a JSON string and triggers a record-stream write failure, for example on a closed stream. The test should assert that the emitted log lines under `TAG` match the old text, the prefix followed by the value. For the call-record branches, it should assert that the logged hex matches `audioConfig` taken at offset 1 or offset 2 respectively.